On the home screen, pull-to-refresh on the right list clears both lists but reloads only page 1 of the nearby list, so the other list stays empty until the user scrolls. A banner that was hidden also never comes back when banner data returns. Refresh should repopulate both lists and show the banner again.

Right now the `onRefresh` handler on `rightLv` clears both adapters after its delay. It then calls `initGetcount`, `initData` and `initNearbyData("index/nearby",1,adCode)`, and nothing else. The newest-items list loses its contents and never gets its first page back. The page counter `pn` also keeps whatever value scrolling left it at, so the next load-more request would ask for a page past the empty list. The fix is to reset `pn` to 1 and call `initNewData(1)` inside the same delayed runnable, right beside the nearby reload. That keeps both lists refreshing in step.

The banner issue is separate. When `banner.size()!=0`, the code sets style, delay and indicator but never makes `new_banner` visible. If some earlier path hid it, probably an empty response, it stays hidden. Making it visible on that branch fixes it, and the sibling fragments need the same line. A test should refresh after paging and check that both lists show page 1. It should also check that a banner response following an empty one makes the banner visible.